Tapping a post's first frame in the same-class feed plays from a hard-coded media host. Tests and alternate deployments, which point the app at a stub backend, therefore cannot serve the video. The player's address should follow a configurable media base, as the app's API base already does.

Right now the firstFrameIm click handler in SameClass_Adapter builds the video URL by concatenating a fixed media prefix with list.getVideo(). It then passes that URL to PayVideoActivity as "videoPath" with "isUri" set to true. The backend already comes from the "chm.baseurl" system property, but media addresses are literal strings, so a test that uploads a clip to the stub server can never see it played back. I'll read the prefix from a "chm.mediaurl" system property. The current literal stays as the default, so a normal run behaves exactly as before. A property fits better than a constant in some config class, because it matches how the base URL is already overridden. The value is read at click time, so there is no ordering issue with when a test sets the property.

Similar hard-coded prefixes appear in SameSchool_Adapter, DianZanAdapter and CommentAdapter, so they switch too. Each keeps its own default. The test helper needs to set the property to the stub server's upload path. A test should upload a clip, post it, tap the first frame in both the class feed and the school feed, and check that the started intent's videoPath serves exactly the uploaded bytes.